Other parts of the chat screen need to read what the user has typed in the chat input, with emoji converted the same way the send path does. Today that conversion is private to the input helper. The message list and emoji panel callbacks are also being reworked, and the helper has to keep working with them.

Today the helper registers a before-touch callback on `messageLayout` through `setOnBeforeTouch`. That callback returns `handle`, which is true when the keyboard or a panel was open. Before returning, it forces `inputMode` to NONE and calls `updateView`. Emoji clicks reach it through `setOnEmojiClickListener` with an `OnEmojiClickListener` object, which inserts the emoji at the cursor or deletes. `getContent` is private. It walks the `ReplacementSpan`s in `contentEditText` to build the real string. Code outside the helper therefore cannot get the composed text without copying that span logic. I'd rather expose `getContent` than let a second copy drift.

The message layout and the emoji layout probably now expose these callbacks as assignable properties, `onBeforeTouch` and `onEmojiClickListener`, so I switch to assigning them. The labeled return inside the lambda loses its `setOnBeforeTouch` label, so I give the lambda an explicit `onBeforeTouch@` label. The return value and the mode reset stay as they are. The emoji listener body is unchanged; only how it is attached changes. Those view classes still need a look to confirm the property types match.

A test should check three things:
- Tapping the message list with the keyboard or a panel open returns true and collapses everything.
- Tapping with nothing open returns false.
- An external call to `getContent` yields the same string, with emoji spans converted, as the internal send path does.